ItemSelectionTask behaves inconsistently across its suspension point. Before suspending, it accepts a group whose own id equals the target. After resuming, it checks only that group's children, so a group-id match ends in onNotFound. The resumed path should report onFound for such a match too.

The first run of x walks the groups and stops on the first one whose own id is targetId, or that has a child with that id. It then suspends on the store. After the resume, it re-reads the group at the saved index through d21.y0. If that returns null, the target is treated as not found, and that stays as it is. Otherwise the code loops only over jga1.children. A group picked because its own id matched therefore falls through to onNotFound. The group-id case also never reaches the children loop when children is null or empty. So the first and second halves disagree about what counts as a match.

I'll compare jga1.id with l, the saved target, before looking at children. On a match it calls o83.b(onFound) and returns a, the same way the child-match path probably finishes. That covers groups with no children too. I'll also rewrite the doc comment to describe the new behaviour.

Tests should cover:
- a target equal to a group id, with and without children, resolves to onFound after the resume;
- a child match still resolves to onFound;
- a null group at the saved index still gives onNotFound.